The splash screen's delay constant is named as if it were a no-connection timeout, though it is simply how long the splash shows before MainActivity opens. The misleading name confuses readers. It should be renamed to describe its real purpose, with the class comment updated to match.

SplashScreenActivity keeps a 2000 ms value in TIME_OUT_NO_CONNECTION and passes it as the delay to mHandler.postDelayed. When the delay ends, MainActivity opens and the splash finishes. Nothing in this code checks connectivity, so the name suggests behaviour that does not exist. The field's own Javadoc already calls it the splash delay, and the class comment repeats the misleading name. I plan to rename it SPLASH_TIME_OUT, which matches the comments and the way it is used.

The field is private, so the rename stays inside this class: the declaration, the postDelayed argument and the class Javadoc. The value stays 2000 and the type stays long. I leave the field as an instance final rather than making it static, because that is a separate change. Behaviour does not change, so a test only needs to confirm that MainActivity still starts after the same delay.